CartDialog works out the cost of missing resources with its own price source, PriceConfig, while the item upgrade menu uses a different one. Cart totals and upgrade-button prices should come from the same shared game configuration so the player sees one consistent price per resource. CartDialog also still uses the old layout-container accessor and should move to the group's unified layout accessor.

Right now showCart fetches its two containers, the cart list at index 7 and the row list at index 4, through getLayoutContainer. For each kind with a shortfall it multiplies the missing count by PriceConfig.getInstance().getResourceBuyPrice(kind) and adds that to totalCost and itemTotals. ItemUpgradeMenu is switching from PriceTable.getUnitPrice to GameConfig.getInstance().getResourceBuyPrice for the same kind of shortfall price. If CartDialog keeps PriceConfig, the cart could charge something different from what the upgrade button showed. Moving it to GameConfig's getResourceBuyPrice, the same method name it already calls, keeps the arithmetic the same (missing times buy price) and only changes where the price comes from. Only the import and that one call change.

Other screens are also replacing getLayoutContainer and getContainerChild with getLayout, so I switch both calls here to keep the code consistent. The container indices stay the same, and so do clearChildren and alignMode. I still need to check that getLayout returns LayoutContainer for these indices and that GameConfig's prices match what PriceConfig gave for every kind. A test should check that the cart total equals the sum of missing times GameConfig's buy price, for example 6 missing at 5 each gives 30. It should also check that kinds with no shortfall add nothing.